The instant-restore test class only exercises the restore path: a backup's disk becomes a marked volume of the NFS storage type and the restored server boots from it. The unmount side is untested. When a mount is torn down, the volumes created for it should be removed, and volumes that belong to other mounts must survive. Nothing checks this today, so a change to the cleanup could delete another mount's volumes, or leave its own behind, without any test failing. I want a test against the stubbed OpenStack cloud that pins down this behaviour.

Today the single test in InstantRestoreJobTest builds its whole OpenStack client stack inline. It creates ProductionOpenstackDependencies with the registry repo, feature toggles, ScsiOperations pointed at the work directory and the other collaborators. It takes the runtime infra from that, builds an OpenstackClientFactory scoped to the task with authentication domain "ad-1", calls scopeClientFromOnlyTask, and pulls out the OpenstackConnectorProvider. That setup is about a dozen lines. A second test needs the same connector, because the cleanup code acts on the same cloud and domain.

To avoid copying it, I'll move the setup into a private static helper, connector(Task), that returns the connector and leaves the test body to name what it does. The existing test keeps its behaviour and only swaps its preamble for a call to the helper. The restore test held dependencies and infra as locals. They may be needed outside that block, probably further down in the existing test or in later checks, so I'll keep them reachable as static fields that the helper assigns, next to work, server and cloud. The cost is shared mutable state between tests. Each call to the helper rebuilds both fields, and JUnit runs these methods one after another by default, so a test always sees the objects it built itself.

For the new test I'll work directly with InstantRestoreSupport and not go through a full job run. Cleanup on unmount is a narrow contract: given a mount id, delete the volumes tagged with it. Driving a whole mount and unmount cycle through the job would add stub setup that has nothing to do with the property I want to check. I'll create two volumes through connector.volume().create using openstack4j's Builders.volume(). The first is tagged with InstantRestoreSupport.getMetadata("mb-2"), so it carries exactly the metadata the production code writes. The second carries an "instant-restore-mount-id" entry for a different id, "mb-3". That key is probably the one getMetadata uses. If it is not, the second volume still stands in for foreign volumes, and it must survive either way.

Then I'll call cleanOrphanedVolumes("mb-2", "web-1 mount") and list the volumes again, mapping them to VolumeRecord::externalId. I'll assert with assertFalse that the mb-2 volume is gone and with assertTrue that the mb-3 volume is still there. Asserting both matters. An implementation that deletes every marked volume, or that matches the key without comparing the value, would pass a test that only checked the deletion. An implementation that deletes nothing would pass one that only checked the survivor. The second argument looks like a human-readable label for logs or errors. I don't assert on it.

Edge cases: the listing must come after the cleanup through the same scoped connector, so that domain scoping doesn't hide volumes. The volume names "left" and "other" don't matter, because the cleanup should key on metadata only. I don't check a volume with no metadata at all. It is plausible but not needed for the stated behaviour.

No production code changes. The only other changes are the imports for assertFalse, assertTrue and Builders.